The AuthProvider cursor does not line up with the named persistence API that the rest of the entity layer is moving to. Its property ids, its write method, its factory interface and the native cursor handle all go by short names whose meaning is unclear. It also has no way to report an entity's id, which the cursor contract expects. I want this cursor, and its factory, to plug into the standard cursor and entity-info contracts so that AuthProvider objects can be stored and looked up like every other entity. Stored data and write behaviour should stay exactly the same.

Today AuthProviderCursor reads its four property ids from the `.c` field of each AuthProviderInfo property. It writes through an override called `S`, which hands the handle `b` to `collect400000` with flag 3, so all four strings go in one call. Any null string is sent with a zero property id, so it is not written. The returned row id is stored back with `setDbId`. The nested factory implements `wj.b_2` through a method named `a`. AuthProviderInfo is being rewritten to expose `Property` objects and the `EntityInfo` interface with a typed `CursorFactory`, so these odd names no longer match anything, and the cursor has to follow.

The fix is a straight rename onto the library contract. The property ids come from `Property.id`, the write override becomes `put`, the native call takes the base-class `cursor` handle, and the factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. The contract also requires `getId`. I implement it by delegating to the existing `ID_GETTER`, which probably reads `_objBoxId` through `getDbId`; I still need to confirm that `AuthProviderIdGetter` really offers `getId`. I keep the body of `put` as it is: same argument order, same flag 3, same null-to-zero offsets. Changing the shape of the native call here would risk writing strings into the wrong slots. CacheEntryCursor and NetworkCursor need the same treatment, and any code that still calls the old short names needs a look.

A test should store a new AuthProvider whose id is 0 and check that the id set on it is the row id that `put` returns. It should check that a null name or key reads back as null while the other fields survive. It should check that `getId` matches `getDbId`, and that the factory in AuthProviderInfo builds a working cursor for a transaction.